The barcode harvest screen misbehaves in several ways. Workers' totals shown after saving a record always come from module type 1, even when the screen runs under another module. Every scan leaks a media player for the beep sound. The database helper stays open after the screen is torn down. The camera preview does not come back after the app returns from the background. The max-quantity flag may also carry over instead of following the current record. I want correct per-module totals, no leaked resources, and a scanner that works again on resume.

Right now, after a record is saved from either save path (the dialog path near insertRecord and the direct save path that calls loadWorker first), the code calls utils.getWorkerTotals with a literal 1 as the module argument. The screen already holds tipoModulo, and the totals should match it. Otherwise shareText and valorDiaText show numbers from the wrong module whenever this activity runs for anything other than type 1. I will pass tipoModulo in both places. I still need to confirm that getWorkerTotals reads that argument as a module type, and I need to check the other totals lookups in the scan callbacks.

The beep is created with MediaPlayer.create(...).start() in two places, the barcode detection callback and the manual id lookup. Nothing ever releases those players, so a long harvest session piles up native player instances. I will add one small helper that creates the player, sets MediaPlayer::release as the completion listener, and starts it. Both call sites will use it. I also considered keeping one shared player field and reusing it, but rapid scans would then cut each other off and I would have to manage its lifecycle. Release-on-completion is simpler. One edge: create can return null if the resource fails to load. That is worth a look, but the current code has the same exposure.

In the teardown method that calls scanner.release(), the dbHelper is never closed. I will close it there, right after the scanner. I have to make sure nothing runs against db after that point, such as a pending callback.

onResume only enters its restart block when scanner == null. In the normal flow the scanner already exists by then, so the camera is probably never restarted after the activity comes back from the background. I will flip the check so the block runs when scanner exists and the camera view's surface is non-null and valid. This avoids starting the camera source against a surface that has not been created yet. The first start should probably still be handled by the surface callback, which I need to verify. The existing permission check inside stays as it is.

Finally, hasMaxQuantity is set to true only when registro.getCantMax() is positive. Nothing there resets it, so a stale true could survive. I will set it to false just before that check. Tests should check that totals after a save use the active tipoModulo, that a record with cantMax zero leaves hasMaxQuantity false, and that pausing and resuming with a valid surface starts the scanner again.